The float overload of the ground-line helper puts lines in the wrong place. It does not agree with the int overload. I want pixel values passed to the float version to give exactly the line the int version gives for the same values in tiles times 32. Right now ground collision is misplaced whenever the float version is used.

Right now the float createLineBody divides h, w1 and w2 by 32 before it hands them to PhysicsFactory.createLineBody. It uses h/32 directly as the y coordinate. PhysicsFactory probably expects pixel coordinates and applies its own pixel-to-meter ratio, so dividing first likely scales the line down a second time. The y value is also not flipped. As far as I can tell, the int overload measures height from the bottom of a 704-pixel-tall area and adds a small offset of 2. I still need to check that against its body. So the float version puts the ground near the origin instead of where the level expects it.

I'll pass w1 and w2 through unchanged and compute y as 704-h+2, so both overloads follow one convention. I'll keep the "ground" user data and the log call as they are. I could instead have the float version convert to tiles and call the int overload, but truncation would lose sub-tile precision. I also need to check whether any callers worked around the old scaling and now pass values that are too large.

A test should build a line with the int overload from (h, w1, w2). It should then build one with the float overload from 32 times those values, and assert that the fixture endpoints match.